Several UI tests repeat the same few lines to tap a named row in a stops or bus-number list and open the screen it leads to. RouteSearchTest even has its own private helper for this. The tests should share a single way of picking a list item by its text, so they stay short and consistent.

Today SearchByStopTest looks up myListView itself. It casts the adapter to ArrayAdapter<String>, uses getPosition to find "Bridge Street", calls performItemClick, and then Screens.next to get the bus list. SearchByNumberTest does the same for "3A". RouteSearchTest keeps a private tapStop with identical logic. That gives three copies of the same idea, plus an unchecked cast repeated in each file. I'm moving it into Screens, next to click. Screens already owns next and the "do something, return the next activity" pattern, so it fits better there than in a base class or in each test.

For SearchByStopTest, the helper call replaces the lookup, tap and next steps, and the ArrayAdapter import goes away. ListView is still needed for the buses list. One edge case stays unchanged: if the text isn't in the adapter, getPosition probably returns -1 and the click goes nowhere. The assertions on child count and the two route texts stay as they are and should pass unchanged.